This screen's CustomView looks up every view, and decides which view was clicked, through a nested ViewIds class on the package's R class rather than through the standard R.id constants. Other screens in the same package are being moved onto R.id, and this one needs to match. Until it does, the lookups in loadContainer and the cases in onClick depend on an id namespace that is probably going away. The screen should keep the same behaviour: the same views found, the same speed taps mapped to the same progress steps, and the same close-message handling.

Right now loadContainer calls findViewById with constants from ViewIds, which is imported from com.bradenor.dalbetro.cbse.g09.s02.R. It does this for rightseeklayout, speedSeekBar, the road, background and car image views, the four speed/distance text pairs, startbtn, the four trial button image views, txtview0 through txtview60, the message layouts, closemsgbtn and mkRelativeLayout1. onClick switches on v.getId() against ViewIds.txtview10 through txtview60 and ViewIds.closemsgbtn. Each speed label sets speedSeekBar progress to a step from 1 to 6 and then calls changeSpeed. The close button runs the showingMsg branch.

The ids themselves come from the layout, and the normal place for them is R.id. Other CustomView classes in the project are being moved from R.ViewIds to R.id in the same way. Once ViewIds stops being the source of these ids, this file will no longer compile. I want every reference to resolve against R.id so the file builds the same way as its siblings.

The fix is a straight rename from ViewIds.x to R.id.x, keeping every id name exactly as it is: but1imgview, heighlighthrimgview, msgthumbimageView and the rest. These names have to match the layout XML, so correcting their spelling here would break the lookups. I could keep a static nested import and write id.x, but the fully qualified R.id.x form is what the other files use, and it is clearer. For the import, the line that pulled in R.ViewIds now just names R again. That leaves a duplicate single-type import of the same class. Java ignores an identical duplicate, so it is harmless, though it could be removed later.

The switch needs care. A case label must be a compile-time constant, which holds for R.id fields in an application module. If this code ever ends up in a library module, those fields are not final and the switch would have to become an if/else chain. I should check how this module is built before trusting the switch as written. The same applies to the other files that compare v.getId() against R.id in ternaries or if chains, but those do not need constants.

Nothing else in the method should change. The seek bar thumb and progress drawable setup, the disabled state of speedSeekBar and startbtn until the intro cover is dismissed, the clickable topbackimgview cover, and the click listeners on txtview10 through txtview60 and closemsgbtn all stay as they are. The speedlist.clear() call also stays, because speedlist is static and must drop speeds left over from an earlier instance of this screen. Every id used here still needs a check that it exists under R.id in the generated class. A single missing name would show up at compile time, which is the safety net I'm relying on.

For testing, the first goal is that the module compiles with no reference to ViewIds left anywhere in the file. Beyond that, an instrumented check should inflate the screen and confirm that each view field set in loadContainer is non-null and has the expected type. It should also confirm that tapping txtview10 through txtview60 moves speedSeekBar to progress 1 through 6 respectively. Finally, clicking closemsgbtn while showingMsg is true should still start the message-close animation on altmsglayout.